The map composable's DisposableEffect builds its lifecycle observer with one class, while the disposal object holds a different observer class. The observer that is added and the one later removed should share one type, so that disposing the map cleanly detaches it.

In case 1 of ContentLambda, the DisposableEffect creates a MapViewObserver(0, mapView) and adds it to the lifecycle. It then passes that observer, with the overlay and map view, to the returned disposable. MapDisposable, however, declares its field and constructor parameter as MapLifecycleObserver, and its a() calls lifecycle.f(observer) to remove it. The two types do not line up. Rather than cast at the call site or keep two parallel observer classes, I want a single LifecycleEventDispatcher type. The effect constructs it, and MapDisposable stores and removes it. MapDisposable's teardown also needs a look, because it cancels the overlay refresh through the overlay's own fields.

While here, I am declaring the Unit local in case 2 as kotlin.Unit, with no change in behaviour: a null string still launches nothing and returns Unit. A test should check that disposing removes exactly the observer that was added.